In IoUtils, the file-based copy overloads name their File parameters "is" and "os", names that read like streams. Callers reading signatures or Javadoc can mistake which argument is the file and which is the stream. They should be renamed for clarity, with no change in behaviour.

The File-to-stream overload, copy(File, OutputStream, boolean), takes its source file as a parameter named "is", and its Javadoc documents "@param is" as "Input file". The mirror overload, copy(InputStream, File, boolean), calls its destination file "os". Elsewhere in the class those names mean streams. So in IDE hints and generated docs, the File parameters look like streams. Each overload opens a FileInputStream or FileOutputStream from the File and delegates to the stream-to-stream copy. The local names "in" and "out" already sit right next to "is" and "os", which makes the mix-up worse.

I will rename the File parameters to inFile and outFile, the uses inside each body, and the matching @param tag. Parameter names are not part of the Java call signature, so callers should compile unchanged. This is also why I rename rather than add new overloads. Behaviour must stay identical. A copy test that checks the byte count and the closing of the OutputStream per closeStreams is enough to confirm nothing moved.